DownloadObserver is meant to be an RxJava observer for file downloads, but it implements an interface with unclear one-letter method names, so it is hard to read and easy to wire wrongly. On a successful download, onFinish also fires twice. It should implement the standard RxJava Observer, stay registered with ApiClient while active, and report success and finish exactly once each.

Today the class implements k_2 and overrides a, b and c, and it stores a disposable of type b. The only way to tell these apart is to read the method bodies: b registers the disposable with ApiClient and calls onStart, a removes it before the error callbacks, and c removes it and then calls onSuccess followed by onFinish. onComplete also calls onFinish. A normal download emits one item and then completes, so onFinish runs from c and then again from onComplete. Anyone who closes a dialog or releases a resource in onFinish therefore does it twice. I want to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, hold a Disposable, and change the onStart hook to take a Disposable. ApiClient has to move to CompositeDisposable in the same step, using add, delete and clear, and it has to build its service through the real Retrofit builder with the RxJava2 call adapter. Subclasses that override onStart with the old parameter type probably need updating too, so I will check them.

To fix the double call, I keep onFinish in onComplete and take it out of onNext. The other choice would be to keep it in onNext and drop it from onComplete, but that would fire onFinish once per emission. onComplete is the single end point of a successful stream. I will correct the field comment and the onComplete comment to match the new names. A test should pin down four things. On subscribe, the disposable is added to ApiClient. After one item and completion, onSuccess and onFinish each run once and the disposable is removed. After an error, the disposable is removed before the callbacks run.